Several local names in the location and search code are unclear or misspelled, which makes the code harder to read and review. The last-known location is held in `apos`, the city-lookup runnable is called `Implementation`, the debounced search runnable is `mUpdateTimeTask`, and the URL builder is `urlBulder`. These should be renamed to say what they hold or do, with no change in behaviour.

In `AutoLocation`, the value from `getLastKnownLocation(provider)` is stored in `apos`. It is only used for a verbose log of lat/lon and its time before `requestSingleUpdate` runs. Later, a `Runnable` named `Implementation`, capitalised like a type, is built to fetch the nearest city and is passed to a `Thread` named "CityFetcher". I'll rename these to `lastKnown` and `fetchNearestCity`. The thread name, the log text and the `OutOfMemoryError` handling stay as they are. Both names are local, so the only references are in this method: the null check, the two coordinate reads, the `getTime()` call in the log, and the `new Thread(...)` call. A missed reference would fail to compile, so nothing can be left dangling silently.

The same cleanup belongs in `SearchActivity`. There `mUpdateTimeTask` is really the debounced search posted one second after the last text change, so I'll rename it `mDelayedSearch`. It is referenced in `onPause`, `onQueryTextChange` and the field itself. `urlBulder` becomes `urlBuilder`. Other files probably have similar fixes, which still need a look. No new test is needed, because no logic changes. A clean build and the existing tests should pass unchanged, and the search debounce should behave exactly as before.